Videos sent by customer support cannot be played properly. They live behind the customer-service media endpoint, which needs the user's support session. The player streams them like any other CDN video, and it either fails or leaves a copy in the shared playback cache. What's wanted: a support video is fetched with the support session into a private file inside the app, and it plays from that local file only. Nothing of it should ever be written to the video playback cache. Ordinary moment and chat videos should keep behaving as they do now.

Today the test helper `play` always builds the URL from `WKApiConfig.getShowUrl(CLIP)` and passes it into a `PlayVideoMenu`. That menu is invoked through the "play_video" endpoint, and `PlayVideoActivity` then works out `playUrl`. For normal videos that path probably goes through the CDN proxy and the external `video_playback_cache` directory. A customer-service media URL is different. It is addressed by a SHA-256 of its content under `customer-service/media/`, and it has to be requested with the support session. A plain proxy fetch has no way to supply that session, and the proxy would also keep the bytes on external storage.

My plan is for the player to recognise customer-service media URLs and handle them on their own path. It downloads the file with the authenticated client into app-private storage, then sets `playUrl` to a `file:` URI. I prefer this to extending the proxy cache with headers. The proxy's whole design is to persist segments, and here the goal is the opposite. It is simpler to bypass it than to teach it an exception. The asynchronous download also means `playUrl` changes after launch, which is why the test waits with `StandIn.until`.

Edge cases need a look. The hash in the URL could be checked against the downloaded bytes before playback. A failed or partial download must not leave a stale private file behind. Repeat plays could reuse the private file. The activity probably needs teardown so the private copy does not linger forever. The detection also has to match only the customer-service path, so ordinary videos are left untouched. On the stub side, `ApiServer.putFile` needs to serve that path. The message is injected through `onReceived` with a `RecvPacket` of type 5, so the player can look it up by `messageID`.

The test should pin three things. First, `playUrl` ends up a `file:` URI. Second, the bytes at that file equal the random clip exactly. Third, the `video_playback_cache` external directory holds no entries afterward. To allow a caller-supplied URL, I split `play` into an overload that takes the URL, and the old signature delegates to it with the CLIP URL.